On the event detail screen, RSVP does not behave the way it does on the regular content page. Tapping "yes" should send one answer to the server and redraw "Attending (n), Capacity (m)" straight away. Tapping "yes" again should send nothing more. Tapping the attending row should open the list of attendees with their names. Today the screen does not reliably answer the tap, the count can lag or be missing, and the attendee list does not show its people. Event times must also keep showing in the viewer's own zone. A Robolectric test should cover this whole flow.

The event screen's RSVP path runs through the shared ContentDetailViewModel. When bindEvent sees hasRsvp with an rsvp block, it currently sets rsvpAttendingCountLive and rsvpCapacityLive with postValue. A little later, updateRsvpCounts reads those values back on the same main thread. Because postValue only takes effect on a later loop turn, the read-back sees the old value, and at first that value is null. The "yes" branch then has to handle an attending count that may still be unset. Its comment says the count must already be set by bindEvent and that a null value throws, because it uses `!!`. So the initial "Attending (2), Capacity (10)" text and the increment after a yes both depend on timing. The fix is to assign `.value` directly in bindEvent and in the three branches that change the count: the +1 for yes, and the two -1 branches. Those branches are inside the RSVP callbacks, which probably already run on the main thread. That is worth checking, because setValue would fail on a background thread. The note, background and default-state live data can keep postValue, since nothing reads them back straight away.

The second cause is in EventDetailFragment. The actions shared with the content page (RSVP, like, favourite) answer only when isContentActive is true, and the content page probably sets it from readyLive. The event fragment never observes readyLive, so the tap on rsvpYesTextView can be ignored. I will add a readyLive observer on viewLifecycleOwner that copies the value into isContentActive. It goes next to the existing contentLive observer, so it has the same lifecycle.

The third problem is in PeopleTabAdapter. Its PeopleViewHolder branch casts every item to ListItem. The event screen's attendee list is built from app.cache.AlbumListItem records, so opening it hits a bad cast. I don't want to convert the records upstream, because the other callers keep passing ListItem. Instead, the holder will take img and name from either type and leave the rest of the binding unchanged.

I considered pumping the looper in the view model instead, or reading the counts from the response object inside updateRsvpCounts. That would fix only bindEvent and would leave the increment and decrement paths racing the same way. Switching to setValue wherever the value is read back right away is the smaller and more consistent fix.

There are edge cases. A second "yes" when respondedWith is already "y" must not send another request or change the count. The decrement branches already skip when the current answer matches ("m" or "n") and when the count is not above zero, and that logic stays as it is. The reply to the re-fetched detail should carry the new count, so a refresh does not undo the local +1.

The test in EventDetailFragmentTest should do the following:
- Serve an event whose time zone is Europe/London to a profile in New York.
- Assert the start and end times in that zone, with "(EST)".
- Assert "Attending (2), Capacity (10)".
- Click rsvpYesTextView, idle the main looper, and expect "Attending (3), Capacity (10)" and a request body of `{"choice":"y"}`.
- Click "yes" again and check that exactly one /rsvp request was made and the count is unchanged.
- Tap listAttendingFrameLayout and wait for "Cy Diaz" and "Bo Chen".

ContentActionsTest.sent has to become public so that this test, in another package, can read the request body.